Images given as a file path are decoded with BitmapFactory.decodeFile, and this probably does not yield the real pixels and dimensions in the Robolectric tests for the screenshot feature. Path-based loading should decode the actual file contents, with unreadable files still giving null.

Today fromPath checks whether the path is a regular file and, if so, returns BitmapFactory.decodeFile(path). Otherwise it treats the string as base64 after the first comma. The new screenshot tests write real PNGs to temp folders and check width and height. My guess is that decodeFile is the weak spot under the test graphics setup, while decodeStream over the actual bytes decodes the image faithfully. I want the file branch to open a FileInputStream in try-with-resources and hand it to decodeStream, so the stream is always closed.

I keep fromPath's signature free of checked exceptions. The sibling ImageUtils declares IOException, but here callers expect null on failure, and decodeFile already returned null for undecodable files. So an IOException on open or close becomes null. The base64 branch stays as it is. A test should pin down that a PNG written to disk comes back with its true width and height.